In SlideFrameLayout, children that have a top margin are laid out wrong. Each child is drawn shorter than its measured height, and the views that follow overlap it. Also, when nested scrolling consumes space from several levels, views that sit before more than one consumed view drift on screen when they should stay in place. Layout and offsets should respect margins and add up correctly.

In onLayout, each child's top is `nextTop + lp.topMargin`, but its bottom is `nextTop + child.getMeasuredHeight()`. That leaves it short by the top margin. `nextTop` then advances by the measured height plus the bottom margin only, so the next child starts `topMargin` too early. Meanwhile `viewTuple.height` already counts both margins, so the tuple bookkeeping and the real positions disagree. The fix adds `lp.topMargin` to the bottom edge and to the `nextTop` increment. That way the start of the next tuple equals `start + height`. `viewTuple.start` stays at `nextTop`, before the margin, which matches that height.

In the consume path, the comment says lower levels are consumed one after another, each up to its own height, and `calViewNewOffsetBefore` is called for each one. But it assigns `newOffset = move`, so a view that sits before several consumed tuples keeps only the last amount and drifts. Adding to it makes the amounts accumulate. This relies on `newOffset` being reset before each pass, which I still need to check. I'll update both comments to say "added". Tests should cover one case where two children with top and bottom margins sit contiguous without overlap, and another where a view before two consumed tuples gets the sum of both moves.